Locale switching in LocaleUtils has two problems. Calling updateLocale with a null language leaves the stored current locale as null, so callers that read it can break. The resource-update path also changes the app's shared configuration object directly. The stored code should fall back to "EN" when null is passed, and switching locale should leave the shared configuration untouched.

Right now updateLocale stores whatever string it gets into mCurrentLocale, null included. Everything else in the class treats "EN" as the default, and the field starts at "EN", so a null value is probably a surprise for anything that reads it. I'll store "EN" when language is null and keep every non-null value exactly as given, not normalised, as the field's comment already says. I'll update that comment to mention the null rule. Readers of mCurrentLocale still need a look to confirm they expect this.

The other method builds a locale in a switch. It then calls setLocale and setLayoutDirection on the object returned by context.getResources().getConfiguration(). That object is the live configuration, so the change leaks into the shared state. Copying it first with new Configuration(...) keeps the change local, and the code after it is unchanged. updateLocale still changes resources.getConfiguration() in place, and its doc comment suggests that is on purpose, so I'll leave it alone. Tests should check that passing null stores "EN", that a lowercase code is stored unchanged, and that the context's original configuration keeps its old locale after the resource update.